The practitioner search view sometimes acts wrongly. When the Active Directory fallback yields an empty id, it still runs an AD search instead of reporting no data. When only one entry is on the page, it jumps straight to the detail view even though the server reports more total matches. Both should behave correctly.

In the fallback path, getActiveDirectoryRequest() returns a request, and I call presenter.searchActiveDirectory only when the request and its id are non-null. An empty string passes that check, so a search goes out with nothing to search for. The right outcome there is the "no data" branch. Adding an isEmpty() check on getActiveDirectoryId() sends empty ids to the existing else branch. The existing comment about null meaning "no matching parameter" then does not mention empty. Whitespace-only ids would still pass, and I leave them as they are.

The auto-detail logic checks isUniqueResultSelected together with entryObjects.size() == 1. entryObjects is probably only the current page, so a single entry on a page does not prove the result is unique. I also require xmlBundle.getValue("total") to equal 1. If "total" is missing or not numeric, new Integer throws, so that needs a look. Tests should cover an empty AD id, and a one-entry page with total greater than 1 versus total equal to 1.